The test sources carry tracker references in their doc comments ("Issue 51, point 1", "Issue 59", "D5"). Those labels mean nothing to someone reading the code without the tracker, and they go stale. The comments should describe the behaviour each test pins down, in words that stand on their own. One test also builds performance events with a bare number, 16, for the event kind. A reader cannot tell what kind of event that is, so the test should name it instead.

In the polling service test class, several Javadoc comments open with an issue label. One test checks the device server as README starts it, polling the addresses the Polling tab saves. Two others say a polling object may be named like a resource type, and that events arriving while a client is busy still reach it. The descriptions after the labels are already meaningful, so I only drop the prefixes and tidy the punctuation. For the README test that means a colon where a semicolon stood after the polling service. The client-side licence popup test in another file opens with "D5 on the client", and gets the same treatment. Other files probably carry similar labels and need a look too.

In eventsArrivingWhileAClientIsBusyReachIt, two PerformanceEvent instances are built with the literal 16 as their first argument. This looks like the event kind, and it reads as a magic number. I'll use the constant PerformanceEvent.UNMANAGED instead. This only keeps the test's behaviour if that constant equals 16, so I need to check its definition before relying on it. If the constant doesn't exist yet, it has to be added with the value 16 so nothing changes at runtime. I'd rather name the constant than add a comment next to the literal, because the name carries across every call site that builds such events.

No logic changes. The tests should pass exactly as before, with the same sleeps, the same loop bound and the same expectation that the busy listener ends up with both events.